When an SM2 public key is given in compressed form (02/03 prefix plus X), the Z value computed from it does not match the one computed from the same key in uncompressed form. Key exchange with compressed keys therefore yields a different session key than with uncompressed keys. Compressed and uncompressed encodings of the same point should produce the same Z, and therefore the same session key, whatever the Y value looks like. This includes a Y whose top byte is zero and a Y whose last byte is neither 0 nor 1.

For a compressed key, the Z computation reads the 02/03 flag from Pa[0]. It then overwrites Pa[0] with 0x00 so that the whole array can be read as a positive X. That write probably also changes the caller's key bytes, so I will build X from bytes 1 to 33 instead. Y comes back from getY and is copied as exactly 32 bytes from asUnsignedByteArray. When Y is below 2^248 that array is shorter than 32 bytes, so the copy goes wrong. I will right-align the bytes at idx + 32 - length and leave the leading bytes of za zero.

getY itself has two faults. In the case 6/7 branch, the relation for p ≡ 7 mod 8 is (p + 1) / 4 = 2·(p/8) + 2, but the code adds ONE, so the exponent is off by one. The result then almost never squares back to t, and the function reports "not on curve" or returns garbage. I will add ECConstants.TWO instead. The other fault is the choice between beta and p − beta. It compares the entire last byte of beta with ypb − 2, which only works when that byte happens to be 0 or 1. The choice has to depend on the parity bit, so I will mask with 0x01.

The callers also need checking. SM2's Z hashing assumes a 65-byte key with a prefix at offset 0. I will make it take the last 64 bytes so that raw X‖Y keys work as well. The tests should pin down session-key equality between compressed and uncompressed keys, using keys whose Y is below 2^248 and whose last byte is neither 0 nor 1. They should also check that signing and verifying work with a raw 64-byte public key.